The transport behind the "cache" channel is named UnreadableStream, and its provider DefaultChannelProvider. Neither name says what the class is for: handing a caller a service object that lives in this process. Readers of RegistrarService, Connection and WpServer cannot tell why these transports are left unwrapped. The names should state the cache role so those code paths read clearly.

RegistrarService gets a transport from channelProvider.createStream. It returns the transport unwrapped if it is null or an UnreadableStream; anything else is wrapped in an HttpTransport. Connection makes the same exception, and in getCachedClient it looks up the client in UnreadableStream.registry by the stream's address. WpServer fills that registry with the session of each service whose server transport is a NoAcceptChannel, under description.name. So the class is the "cache" channel's in-process transport, and its name only describes how it fails. That makes these checks read as if they special-case a broken stream.

I'm renaming it to CacheTransport rather than adding a wrapper or alias, so one name means one thing. Behaviour stays the same: reads and writes throw, and only the address is kept. I'll rename the provider to CacheChannelProvider and tidy WpServer's flag name to match. Every import and instanceof check moves with the rename, including TransportLookup and the class's doc comment. RegistrarServiceTest should still assert that registering a service with the "cache" channel yields a CacheTransport.